WeatherView, the small text view that shows the outside temperature and a weather icon, still calls its collaborators through short, unclear method names. These include a bare inject on the application component, single-letter calls on the disposable container and on the weather stream, and Timber.a for logging. The rest of the app is moving to the component's per-class injection methods and to the ordinary RxJava and Timber method names. This view should be brought in line with behaviour left the same, so it builds against those APIs and can be read and maintained.

Today the view injects itself in init through a generic inject(this) on the application component. In onAttachedToWindow it requests weather data for the current thermostat's id and hops to the Android main thread. It then sets the text to the external temperature with a degree sign, makes itself visible, and maps the 1-based icon code into the weather_icons typed array, clearing the icon when the index falls outside zero to length minus one. onDetachedFromWindow tears the subscriptions down. The problem is only the method names. Calls like c, w, F, f and Timber.a are unclear and do not match the names the other screens are switching to, such as observeOn, subscribe, injectMainCoachingFragment and Timber.d.

I map each call to its plain meaning: add on the CompositeDisposable, observeOn and subscribe on the stream, dispose on detach, and Timber.d for the two array-size debug logs. For injection I call a dedicated injectWeatherView on the component, following the per-target pattern used elsewhere. That means the component interface has to declare that method. I still need to check that it does, and that the generic inject overload for this view goes away cleanly. The injection call stays first in init, because onAttachedToWindow reads mApiManager and mThermostatManager.

Because dispose on a CompositeDisposable is terminal, I want to confirm how it behaves if the same view is detached and attached again. A test should attach the view with a stubbed weather source and check three things: an extTemp of 21 shows "21°" with the view visible, icon code 1 selects the first array entry while 0 or an out-of-range code clears the icon, and detaching disposes the subscription.